The helpers in Util are called `c` and `d`. The names say nothing about what they do: one turns an empty string into null, the other turns null into an empty string. Every DAO search that binds parameters to f_search_* functions calls them, and readers have to check the Javadoc to tell which is which. Rename them to descriptive names so call sites read clearly. Behaviour should stay exactly the same.

Util.c returns null when its value is null or empty and otherwise returns the value. Util.d returns "" for null. In this funeral search, c is applied to documentNumberFrom and documentNumberTo, so an empty criterion is bound as SQL NULL. It is also applied to participantFirstName and participantLastName before metaToDb. The code itself is fine. The problem is that the one-letter names hide which direction the conversion goes, and comments like the one here about participant names only make sense if you remember what c means. I'll rename c to emptyToNull and d to nullToEmpty. The bodies stay untouched, so no binding changes value.

This is a pure rename, so every caller has to change together. That means MBaptism, MWedding, MConfirmation, MFuneral, MUser (the name searches and the password in modify) and MPerson. Comments that mention Util.c or Util.d need updating too, including this file's participant-name comment and the ones in MWedding and MUser. I should search the whole project for any other caller before renaming, because any that is missed will break the build. No new test is really needed. If Util has tests, they should still confirm that emptyToNull maps "" and null to null and that nullToEmpty maps null to "".